Map markers sometimes switch to the small bitmap when their detail level is not the average one. That shows the wrong icon size for the marker's zoom or detail state. A marker should take the small bitmap only when its detail level calls for it.

In AnimationStatusHolder the marker icon is picked through a chain of branches. One branch uses a bitmap plus a bearing-based anchor of 0.85f or 0.15f, set by MapUtils.isIconAndTextOnLeftFromArrow. After it, a fallback branch sets smallBitmap with centered anchors whenever geoHolder.smallBitmap is not null. The fallback never checks geoHolder.currentIconDetail. So a holder that happens to keep a cached smallBitmap gets it even at a detail level where a different icon, or none, is meant. That probably happens when the detail changes and the old bitmap stays around.

I would rather gate that branch on currentIconDetail == Detalization.AVERAGE than clear smallBitmap whenever the detail changes. The guard sits where the decision is made, and the cache can stay for reuse. When the detail is not AVERAGE, control now falls to whatever comes after this branch. I still need to check that the later branches handle that case sensibly. A test should check that a holder with a non-null smallBitmap and a non-AVERAGE detail does not get that icon, and that it still gets it when the detail is AVERAGE.